When a request entity cannot build its parameters, for example because encryption fails, `BxHttp.post` still goes ahead with a null `HttpParams` instead of reporting the problem. Callers should get a clear failure through their callback. A non-200 response should also not leave the connection open.

Today `post` hands the work straight to `executor` without looking at `params`. If the request entity could not produce its parameters, the null reaches the background runnable. That probably ends in an exception inside the body-writing code, or in a malformed request, and the caller never learns the real cause. I want a null `params` caught on the calling thread before anything is queued. In that case I route it through the existing `fail(callBack, code, message)` helper with code -1 and a message saying the parameters could not be generated. Reusing `fail` keeps the main-thread delivery through `handler` consistent with other errors. Other callers that build params still need a look to confirm they return null on failure rather than throwing.

Separately, the non-HTTP_OK branch calls `fail` and returns without calling `conn.disconnect()`. I add the disconnect before the return so that path releases the connection. Tests should check that a null-params post invokes the failure callback with -1 and does no network work. They should also check that a non-200 response still reports its code and message.